On the photo chooser screen, when an interstitial ad is ready, picking a photo can open the photo editor twice. The same happens with the save screen after editing: it can appear twice. The cause is that closing the ad and the failure of the next ad's load both count as "go on". Users end up with duplicate screens stacked on each other. Each action should open its next screen exactly once. Separately, the photo grid gives extra top spacing to the first item of the second row. Only the first row should get top spacing.

Today `onClickMediaItem` checks `interstitialAd.isLoaded()`. If an ad is ready, it sets an `AdListener` whose `onAdClosed` and `onAdFailedToLoad` both call `showImgly(file)`, and then it shows the ad. As the documentation says, the next ad starts loading as soon as this one is done. That reload reports to whatever listener is set at the time, which is still the one I just installed. So the user closes the ad and the editor opens. If the reload then fails, `onAdFailedToLoad` fires on the same listener and the editor opens a second time. `onActivityResult` has the same structure for `SavePhotoActivity.startActivity`, so the save screen has the same double-open problem.

I want each listener to act only once, on whichever of its two callbacks arrives first. The smallest fix that stays local is a private boolean field on each anonymous `AdListener`. I would call it `editorOpened` in the chooser path and `saveScreenOpened` in the result path. Each callback checks the flag, sets it, and only then navigates. Each click or result creates a fresh listener instance, so the flag is scoped correctly and never leaks between uses. Another option is to swap in a no-op listener inside the callbacks. That depends on when the reload is kicked off relative to the callback, which I would rather not rely on. Dropping the failure callback is also wrong, because the ad might genuinely fail and the user must still get through. The flag handles both orders without assuming either. I will update the Javadoc on both methods so they say the navigation happens once. The path with no ad ready, which uses the 200 ms delay, is untouched.

The item decoration has an off-by-one error. Its condition gives top spacing to layout positions 0 through 3 inclusive because of `<= 3`. The first row holds positions 0 to 2, so the item at position 3, which starts the second row, gets an extra gap above it. Changing the bound to `< 3` and correcting the comment fixes that. Left, right and bottom spacing stay the same for every item.

One edge case is a reloaded ad that loads successfully. In that case neither guarded callback fires, and nothing happens, which is fine. The next click installs a new listener anyway. Another edge case is the activity finishing before the ad closes. That behaviour is unchanged and worth a separate look later.

Tests should pin down the following. With a loaded ad, calling `onAdClosed` and then `onAdFailedToLoad` on the installed listener starts the editor only once. The same holds in the other order. The same two checks apply to the save screen after a RESULT_OK for request 129. For the grid, the item at position 3 should get no top offset, while positions 0 to 2 should.